The selection and delete tools are moving off the old editor view and onto the table Graph, but Graph cannot yet do everything they need. Only nodes and edges can be selected through it; bends, labels and node ports cannot. Unselecting everything leaves those parts still marked as selected. Deleting a group node leaves its contents behind. There is also no way to hook in something like an undo manager that records items before an edit changes them. Graph should cover all of this, so that hit-testing, box selection and delete work end to end.

Right now Graph can only read and set the selection of nodes and edges, through their views. unselectAll walks the nodes and edges and calls setSelected(…, false) on each one, which clears only the view's own flag. Anything a view owns keeps its selected state: node labels, node ports (Group), edge ports, and the edge's points that labels() returns as EdgeLabel. So after "unselect all", a bend or label clicked earlier is still selected. That is wrong now that SelectionHandler and FlagSelectAction take a Graph. I will clear each node view's labels and ports and each edge view's ports and labels inside the same loops.

For symmetry with the node and edge methods, I will add isSelected and setSelected overloads for EdgeLabel, LabelOwner and Group. For now they just forward to the item's own flag, but they give callers one place to go through. The tests treat the EdgeLabel that addPoint returns as a bend, so the type names mix up bends and labels. I will name things as they are used: the method that collects every edge's points calls them bends. It builds a Path from each edge view's labels() and wraps it in EdgeView.BendCursor, so the caller gets a snapshot and not a live cursor.

Removing a group node currently relies on LayoutGraph.removeNode, which knows nothing about the HierarchyManager, so children end up orphaned. I will override removeNode to recurse over hierarchy.getChildren(node) first, which also handles nested groups, and fall back to plain removal when no hierarchy is set. One risk: I remove children while holding a cursor over them. I still need to check whether getChildren returns a snapshot or a live view that breaks when its members go away.

For undo, I do not want Graph to depend on a particular manager. I will add a settable change handler and a saveState(PathIterator) that does nothing when no handler is set, so callers can save state unconditionally before an edit. Views are not included in what is saved. The tests should pin down several things: that unselectAll clears bends, node labels, node ports and edge ports; that removing a group with a nested group removes all descendants; that saveState is harmless without a handler; and that hit-testing and box selection through GraphView give the expected items.